The shared-preferences helper keeps serving the storage of whichever application context first asked for it. When the application is recreated, as happens between Robolectric tests, saved values land in or are read from stale storage. Every lookup should reflect the current application's preferences.

Right now getInstance caches one static SharePrefrancClass. Its final preferences field is bound to the application context passed on the first call. That is fine for one app process. But the backend tests build a fresh application for each test and then read back what LoginActivity stored, such as username, student_id and ParentUsername. The cached helper would still point at the first test's application, so values could leak between tests or be missed.

I could add a test-only reset, or compare the incoming context against the cached one. Both add API or state that production does not need. The wrapper is only a thin layer over getSharedPreferences, and the platform probably caches preferences per file name already. So I will return a new wrapper on every call and drop the static field and the synchronized keyword. The signature stays the same, so callers need no change. Any caller that holds a wrapper in a field still needs a look. The login test should pin down that values saved at sign-in are read back through a later getInstance call on the current application.